ContractReminderTask still leans on cryptic names. It implements an unclear interface, bm.a_2. It calls LocalDate and turnus-end methods with opaque names such as F0, b0, u0 and p0, builds its offset list through lj.a_2.r, and takes its reading time from a helper whose home no longer matches the codebase. Anyone reading the reminder scheduling cannot tell what it does without digging. The task is to have it use the standard RxJava, java.util and threeten names and the current helper location, with the same behaviour: reminders 14 and 2 days before turnus end, skipping past days.

Right now the task's kind-1 path walks the Yello contracts. For each one it converts getTurnusEnd() with F0(). It builds the offsets 14 and 2 through lj.a_2.r. For each offset it builds a reminder day with LocalDate.b0(...).u0(daysBefore). It skips that day when p0 against localDateWrapper.currentDate() holds. Finally it schedules through ReminderTimes.randomReadingTime. The comment about p0 only restates the check in terms of p0 itself.

From the arithmetic and the surrounding intent, I read these as follows:
- F0 is toLocalDate.
- b0 is LocalDate.from.
- u0 is minusDays.
- p0 is isBefore.
- the lj helper just makes a list, so Arrays.asList does the job.

The interface bm.a_2 probably corresponds to io.reactivex.functions.Action. The other files are moving to plain RxJava types the same way, for example Single instead of s_2.

I'd rather map to the real library calls than wrap the odd names in local aliases. Aliases would keep two vocabularies alive. The date wrapper's accessor and the reading-time helper also have to match what the project now exposes: getToday() and ReadingUtilsKt.randomReadingTime. Both need a look to confirm they exist with those signatures. Other callers of the old names probably need the same treatment.

The edge case to pin down is the boundary at the current date. isBefore excludes today, so a reminder that falls exactly on today is still scheduled. I need to confirm p0 had the same strictness, or behaviour shifts by a day.

A test should:
- pin that boundary.
- check that both offsets are produced for a turnus end far in the future.
- check that none are produced for one already past.
- confirm that range_end stays the turnus end date string.